The article screen's section-title lambda still refers to the old AppTheme object and its sectionTitle typography, which no longer line up with the app's theme. The title should take its style from the Lanvonix theme so it looks like other headings, and the file should compile against the current theme.

Right now ArticleScreenLambda5 imports app.theme.AppTheme and styles the advisor_article_content_title text with AppTheme.typography.sectionTitle, using ScreenPadding horizontally and a Dimens.itemSpacing spacer after it. The article feature is moving onto LanvonixTheme. The sibling lambdas are changing the same way: the icon container colour goes from iconContainer to iconBackground, and the glyph tint goes from onIconContainer to iconTint. That tells me the old token names don't carry over, and sectionTitle is probably one of them.

I'll import LanvonixTheme aliased as AppTheme rather than rewriting every reference. That keeps the body almost untouched and matches what the other files do. The one real edit is the typography token, which becomes header2. I should check that header2 exists on LanvonixTheme.typography and is the right heading level. Padding and spacing stay as they are. A screenshot test of the title row would catch any change in font size or weight.